The competition detail screen's tests stop short of the main thing a contestant does there: entering the contest. Nothing checks the full path from tapping "I want to enter" through choosing a video from the gallery, editing it and publishing it, or that the result appears as that user's entry in the competition's video list. Larger clips, over 1 MB, go up in blocks, so a break in that path could lose or corrupt entries unnoticed. I want a test that exercises the whole entry flow end to end. It should confirm the published entry carries the right title and author and that its uploaded file matches the original clip byte for byte.

Today the test class for the competition detail screen opens a competition by id through its `open` helper and checks things like sharing. It drives the share dialog and waits until `api.videoDetail` reports the new share count. The `iv_wanna` button, the way into the contest, is never tapped. Beyond it lie the video picker, the editor and the release screen, and none of that flow is verified from the competition side.

To cover it I need a gallery to pick from, permission to read storage, and a way to drive the picker and editor. Helpers for this are being written alongside the picker and editor tests in the video activity package. `Gallery.open().add(...)` puts a file of a given duration and size into a fake MediaStore provider and returns its path. `tapVideo` selects a grid cell. `VideoEditActivity.release(title)` opens the release screen, waits for processing, fills in title and description, and publishes. I'll reuse those rather than duplicate them here, importing them from that package. The clip is 1,300,000 bytes, which puts it over the 1 MB line, so the upload has to go in blocks. That is the case most worth pinning down.

The flow runs like this. Grant `WRITE_EXTERNAL_STORAGE` and tap `iv_wanna`. Follow to the `VideoSelectActivity` and wait until the grid has one child, then tap it and press `tv_next`. Follow to the `VideoEditActivity` and wait until `mVideoEditors` has one entry, then release with a distinct title. Publishing should close both the editor and the picker, so I wait until both are finishing rather than assuming it is synchronous.

For assertions, I query `api.competitionVideo` for competition "1" and find the entry by title. It should belong to the logged-in user, id "1" and name "小明". The bytes fetched from its `videoUrl` should equal the local clip's bytes exactly; `assertArrayEquals` catches any block misordering or truncation. That needs `java.io.File`, `java.net.URL`, `GridView` and `Manifest` imports. The `competitionVideo` argument list I pass is a guess at a query that includes the new entry, and it still needs a check against the real API.